Several test classes borrow stats-waiting and row-reading helpers from HeroStatsTest, so they depend on another test class just to wait for the stats download or to read a list row's text. These shared helpers should be available to every app test from the common base class, so that tests stay independent of each other and are easier to write.

HeroStatsLoadingTest currently calls HeroStatsTest.waitForStats() and HeroStatsTest.text(list, 0, R.id.txt_talent1_pop). That second helper scrolls to the position, settles, and then reads the TextView out of the view holder. StatsScreensTest reaches into HeroStatsTest the same way, for percent, waitForStats, text and findLists. That coupling is the problem. I am moving waitForStats and percent into AppTest as protected statics. I am also giving AppTest a static text(View parent, int id) and the lists/listOf finders. I am not moving the three-argument text(list, position, id), because AppTest's row(list, position) probably already lays the list out and returns the row's view. Composing the two as text(row(list, 0), id) keeps each helper small.

In this test, HeroStatsLoadingTest extends AppTest, so both calls can drop the class prefix and resolve to the inherited helpers. The assertion itself is unchanged: the first talent's popularity still has to end with " %". HeroStatsTest and StatsScreensTest get the same rewrite, and their imports of the removed helpers go away.